The personal agreement test (J05AgreementPersonalTest) reads the agreement's risk tree from the view and upload endpoints under the key "tAgreementdetails". Those endpoints now return the tree under the snake_case key "t_agreement_details", matching the rest of the JSON. The test should read the tree from the key the endpoints actually return, so it checks commission values instead of failing on a missing node.

In this test I call /agreementPersonal/viewAgreementPersonal.do with operate "01". Then I go into data_table, take the detail tree, and use child() to look up J05C/J05R1 and check top_commission is "8". The upload check does the same with the response of /agreementPersonal/uploadAgreementDetail.do and expects "7". Both read the tree under "tAgreementdetails". The responses now put it under "t_agreement_details", the same snake_case as the other fields. Jackson's get() returns null for a missing key, so the child lookup would probably fail with a NullPointerException rather than a clear assertion message. The other tests in this area (J02, J03) are being brought in line with changed backend behaviour at the same time, so this fits that pass.

The fix is to read "t_agreement_details" in both places. I keep the test strict. I don't accept either key, because the test should pin down the one response shape clients depend on. The upload assertion already passes uploaded.toString() as its message, so a future key mismatch shows the whole payload. The other checks stay the same: the memo and the scratch-row count. What the test pins down is that view and upload return the tree under the same key with the right commissions.